A password login sent from the WeChat in-app browser on an iPhone carries a user agent that looks like a WeChat mini program. Such a login should need an MFA state like any other login. It should never get through merely because of its user agent. We need that rule to hold under the default configuration and also once MFA is switched on, and we want a test so it cannot quietly regress.

The existing T29 cases in BothServersTest use a device id, ask detect for a state, and check that passwordLogin answers 403. None of them varies the User-Agent. That leaves a gap. The server probably has logic that spots mini-program clients by the MicroMessenger marker, and the iPhone WeChat browser string matches the same pattern. If that match is taken as grounds to skip the MFA state, a plain browser login gets waved through. I will pin the behaviour from the outside with a real iPhone WeChat user agent and a fresh device id, dev-t29-wx. I will not touch the detector heuristic inside this test class.

The request is a form post with username, password, appId and deviceId but no state. I build it with the form helper into a MultiValueMap local, which needs MultiValueMap imported, and send it with postForm and the User-Agent header. With the default configuration it must get 403. Then I hand over tokenServer.config.mfaEnabled as true and send the identical request again, which must get 400. The test fixes both codes, so either one changing gets noticed. What exactly separates the 403 path from the 400 path in the login handler still needs a look. The handover probably leaves that flag set for later tests, so I need to check how the base class resets handed-over config.